Payment receipts print wrong or out of order in several places. The delivery-information block after the totals appears only when the delivery type is exactly lowercase "shsm", even though the title and item sections accept any casing. The order remark is not printed in its place in the receipt. The centering before the QR code and the bottom receipt image does not take effect on those images. In the discounted-item layouts, the "零售价" line shows the item's price rather than its retail price. Receipts should print these parts correctly, consistently and in order.

This class builds most receipt content by appending printer commands and text to stringBuffer. A few parts bypass the buffer and go to the printer directly: printer1PrintBitmap_by_Service for images, printer1PrintMessage_by_Service for raw messages, and in one case bluetooth_Socket_api. Several of today's problems come from mixing these two output paths. The others come from small inconsistencies between sections that should match.

The "shsm" delivery type is checked in three places. The title and item loop use equalsIgnoreCase. The delivery-information block after the totals uses equals, and its comment even notes this. So an order whose deliveryType arrives as "SHSM" gets the "配送清单" title but no "配送信息:" block. Forcing every check to be exact would also resolve the mismatch, but it would drop content for values that the other two sections already accept. I make the third check equalsIgnoreCase and update both comments so they no longer describe a difference.

The remark is the clearest case of the path mix-up. Inside the buffered section, the initialize and center commands and the following newlines go to stringBuffer, but remark_print itself goes straight to bluetooth_Socket_api.writeStringForPrinter. The text therefore probably reaches the printer before the buffered commands that should come before it, and may bypass whatever printer path the buffer is meant for. I append it to stringBuffer so it sits between its alignment commands and its newlines.

The QR code and the template-10 bottom image have the reverse problem. The bitmap and the trailing newline go through the service calls, but the initialize and center commands before them are appended to stringBuffer. I still need to check where that buffer is flushed relative to these calls. If it has already been sent, the commands either never reach the printer or arrive later and change alignment somewhere else. Either way, they do not center the image. I send the same combined command string through printer1PrintMessage_by_Service just before the bitmap, so all three steps take the same path in order.

The remaining fix sits in four similar item-formatting methods. In the realPrice > salePrice branch, the left text of the aligned line is labelled "零售价" but built from message_bottom.price. The plain append just before it already uses message_bottom.realPrice. I change line_left to realPrice in all four places so the label and the value match. I could compute the string once per method, but that would be a larger change to these formatters. The edge cases are realPrice as an empty or non-numeric string: string2Double decides whether the branch runs at all, so those cases keep their current behaviour apart from the value shown.

For tests, I want a receipt with deliveryType "SHSM" to include both the title and the delivery-information block, and a null deliveryType to include neither. A receipt with remark_print should have the remark text inside the built buffer, between its alignment commands and newlines, and nothing written to bluetooth_Socket_api for it. With a QR bitmap, or with the order type and template "10" plus a printImg, the service should receive the initialize and center commands before the bitmap, and the buffer should not gain those commands. A discounted item should show realPrice, not price, in the aligned "零售价" line in each of the four layouts.